The comment rows on an article's comment page and in the comment list dialog show the same content, but their adapters bind through unrelated binding types with names that do not say which layout they belong to. The comment-page adapter still casts to a type that probably no longer matches what its item layout produces, so rows there can fail to bind. The comment-page rows should bind through a type that matches their layout: the dialog row's fields plus the heading above the first comment. Refusing an empty comment and listing, replying to and showing one's own comments must keep working.

Right now `SourceCommentAdapter.onCreateItem` calls `DataBindingUtil.bind` on the item view and casts the result to `CommentItemBinding3`. It sets the view model and lifecycle owner only when the result is not null. `onBindItem` gets the same binding back with `getBinding`, since only the root bound in `onCreateItem` can be found that way, then calls `setInfo` and `executePendingBindings`. The static click helpers `onPriClick` and `onStampClick` also take `CommentItemBinding3` as their first parameter.

The binding types for the comment module are being renamed around their layouts. The dialog adapter `CommentListAdapter` moves from `CommentDialogItemBinding` to `DialogItemBinding`. The source-fragment item layout gets its own binding type, which extends `DialogItemBinding` and adds `topView`, the heading above the first comment. `MyCommentFragment` binds its own rows with `CommentItemBinding2`. If `SourceCommentAdapter` keeps casting to `CommentItemBinding3`, its type no longer matches the layout it inflates. That probably means a cast failure at runtime, or at least a misleading name.

I could write a separate standalone binding for the comment page. But the page rows use the same setters as the dialog rows (`setViewModel`, `setInfo`) and the same add labels and animations, so subclassing the dialog binding keeps one set of fields and leaves only the heading extra. Then I only need to swap the type in four places: the two click-helper signatures and the two casts. The null checks, the `checkNotNullParameter` calls and the `VdsAgent.lambdaOnClick` calls stay as they are. I also need to check that the source-fragment item layout really declares `topView`, so the added lookup does not return null. The layout files and any other callers of the old names still need a look.

A test should open the comment sheet the way the app does: a `ComponentBus` call to `Comment`/`showCommentDialog` with a source id, app id and fragment manager, waiting until the sheet's view exists. Pressing send with nothing typed must not add a comment. A written comment must then show up in the list, accept a reply, and appear among the reader's own comments. A binding mismatch in any of these adapters would break the row rendering that this flow depends on.